When the beauty panel (or the filter or sticker panel) opens over the camera, the mode row stays visible and the shutter keeps its full size. Only the shutter dims, so the open panel crowds the capture controls. The shutter's white ring also disappears against the white filter panel. While any of these panels is open, the mode row should hide and the shutter should shrink and stay visible. Closing the panel should bring the mode row back and return the shutter to full size.

The fragment base receives panel-status events, including EffectPanelStatusEvent. Today it only calls handleBackPressed, hideControls or showControls. Its onPanelShow and onPanelHide hooks are empty, and nothing calls them from those handlers, so the shared onPanelVisibilityChanged never runs when a panel opens. On the shutter side, startBreathAnim only fades alpha to 0.6 and stopBreathAnim only cancels the animation and restores alpha. There is already a setScale path that uses 0.625 when a panel is showing, but the open animation never reaches that size.

My plan is to wire both event handlers to call onPanelShow or onPanelHide after hiding or showing the controls. Each hook forwards to onPanelVisibilityChanged with true or false. That keeps one place where subclasses react, and it avoids teaching each subclass about the events. startBreathAnim then animates scaleX and scaleY to 0.625 along with the alpha. stopBreathAnim cancels the animation and snaps the scale back to 1, so a close partway through the animation still ends at full size. I also add a thin grey edge circle over the outer part of the white ring, so the shutter stays visible on the white filter panel. Whether onPanelVisibilityChanged actually hides the mode row and starts the breath animation still needs a look.

The beauty test should wait until the panel is open and then check that view_camera_type is not shown and that btn_shutter's scaleX equals 0.625. After a tap on the preview closes the panel, it should check that the mode row is shown again and that the scale is exactly 1.